In the portrait SPED print routine, the loop that prints each table cell is written twice. One copy handles printing selected rows (rowB), the other handles printing every row, and the two differ only in which table row they read. Any fix to null handling, the truncation rule or drawing has to be made twice and can drift. I want one cell-printing path, with printed output unchanged in both modes.

Today, inside the column loop, an if on rowB picks between two blocks. With rowB set, the cell comes from print[r]. Otherwise it comes from r. Both blocks then do the same work: turn a null cell into an empty string, compute cWidth as columnWidth[c]/7, cut anything longer than cWidth down to Math.max(cWidth-1, 0) characters, and draw the result at columnPosition[c] and linePosition. The only real difference is the row index, so I can pick it inline with rowB ? print[r] : r and keep a single body. That is simpler than pulling the work into a helper method, because the body is short and uses several locals from the loop. I keep the existing comments about print[r] and the 7-pixel rule and attach them to the merged code.

Behavior has to stay exactly the same. That covers null cells printing blank, the Math.max guard when cWidth is 0, and print[r] being read only when rowB is true, which the ternary keeps. The other print classes carry the same duplication and probably want the same treatment. A test should print a table in both modes, including a null cell and an over-long value, and check that the drawn strings and their positions match what the current code draws.